The enterprise-side tests leave two flows on the enterprise home untested. One is the "与排污许可证排口关系核对" (permit outlet relation check) entry. It should open its screen, load the enterprise's facility page filtered by the current enterprise, and fetch both relation endpoints for that enterprise. The other is signing out, which should clear the user, return to the electricity login screen and finish the home. Both need coverage so regressions are caught.

The enterprise test class already drives the home through `home()` and checks requests with `Ele.RUN.mark()` and `Ele.request`. Neither the port-mapping entry nor the quit button has a test. For port mapping I will stub `/equip/ps/equip/page` with a one-record equipment list, using `Ele.power`. I will answer the two relation URLs for enterprise P1 with empty objects. Then I tap the menu text and assert the screen shows the title. The equipment-page request body must contain "P1", which proves it is scoped to the logged-in enterprise. Both relation paths must also have been requested after the mark. I pin request bodies and paths rather than rendered rows, because empty relation responses leave little on screen to check. That keeps the test stable against layout details.

For sign-out I click `ll_quitButton` and confirm through the latest dialog's `btn_ok`. Then I take the next started activity with `AppRun.next()` and let the main looper settle. I assert that it is an `ElectricityLoginActivity` and that the home `isFinishing()`. I do not assert directly that the stored user is cleared. That part probably still needs a look at how the logout clears preferences, if I want to pin it later.